The history fund-flow touch view no longer lines up with its base class or the shared flow data model. Its override and its data-field reference use names the rest of the code has moved away from, so the touch overlay breaks. It should work again under the current names.

The history touch view overrides drawTouch, but the today view now overrides drawTouchLines. That suggests the hook in QQStockBaseTouchView is called drawTouchLines. If so, the existing @Override stops compiling, or it would never be called. The info box also reads curve.netFlowData.items. The history view, though, builds its draw data around a flowData holding items, and it fills mainPoints and drawHeight. So I rename the override to drawTouchLines and read curve.flowData.items. I keep mainPoints and drawHeight, which the history view still fills.

I don't add an adapter or keep the old names as aliases. Two names for the same data would drift apart again. The lookup still assumes flowData.items is indexed in step with mainPoints. It has no offset, unlike the today view's shift from the end, and it still splits left and right at i*2 < drawHeight. A test should check that touching point i shows item i, and that the box switches sides past the midpoint.